The distributor distance list screen no longer builds against the current store adapters and distributor view model. The named arguments it passes when it creates the favorites adapter and the titled store adapter do not match those adapters' parameter names. It also reaches the favorite-store LiveData, the adapter's list data and the distance setting through accessors those classes no longer offer. The sibling map, alphabetic and preferences screens need the same update. The screen should compile again and behave exactly as before: the same favorites and distributor sections, the same selection and favorite events, and the same distance-driven refresh.

Right now `DistributorsDistanceListFragment` builds `DistributorStoreInfoAdapter` with named arguments `isAddDistributor`, `single` and `itemClickListener`. It builds `DistributorStoreTitleInfoAdapter` with `isAddDistributor`, `myLocationDistance` and `itemClickListener`. The other screens pass the same adapters differently named arguments (`isAddFavorite`, `showBottomDet`, `sTitle`, `onItemFavoriteListener`). So the call sites disagree with each other, and with the adapters, about what the parameters are called. The fragment also reads `mViewModel.allFavoriteStore`, calls `storeInfoAdapter.setDistance(distance)`, and reads `distributorFavoriteStoreInfoAdapter.listData`. None of these match how the adapters and view model expose those members now.

The fix is to line every call site up with the adapters' current API. The flag arguments become `isDistances` and `isAlphabetic`, the listener becomes `onItemChooseListener`, and the title adapter takes `distance`. The favorites come from `getAllFavoriteStore()`, the list data from `getListData()`, and the distance is set by assigning the `distance` property. I could instead add compatibility aliases in the adapters so the old names keep working. But that would preserve the naming mess across fragments, so I'd rather have one vocabulary everywhere.

There is one edge case in the favorites adapter call: it mixes named and positional arguments, with a bare `0` after `isAlphabetic = true`. Kotlin only accepts a positional argument after named ones when each named argument sits in its own declared position. So `isDistances` and `isAlphabetic` must keep the same slots the old names had, and I need to check the adapter's constructor order before trusting the literal `0` to land where it did.

The values keep their meaning. The favorites section passes `isDistances = false` where it passed `isAddDistributor = false`, and `isAlphabetic = true` where it passed `single = true`. The title adapter gets `isDistances = true` and `distance = distance`. The distance is still assigned before `notifyDataSetChanged()`, so the redraw order stays the same. `getListData()` is still used with `?.`, so a null list still filters nothing out and every store in `setOriginData` goes into the distributor list. In the favorites observer, a store with no match in `selectData` still gets a null selection flag.

Other call sites need the same update. In the map fragment, the `DistributorInventoryBean` builder moves from `setTitle`/`setDistributor` to property assignment. In the alphabetic fragment, `isSelect()` becomes the `isSelect` property. The preferences location adapter moves from `setLoading`/`setErrorMessage` to `isLoading`/`errorMessage`. Beyond a clean build, a test should confirm three things. Favorite stores are excluded from the distance list. Changing the "Distance" argument reaches the title adapter's `distance`. Choosing or removing a store still posts `AddFavoriteStoreEvent` or `RemoveFavoriteStoreEvent` with that store's id.